The credit card dialog calls DialogUtils.showMessage with bare integers for the message type: 2 in the warning cases and 0 in the connection, missing-file and encryption error cases. A reader has to know Swing's JOptionPane numbering to tell which icon each call shows, and a wrong digit would pass unnoticed. The delete-confirmation code also stores the user's answer in a variable named only `i`. This should be cleaned up so each call states its intent plainly. Users should see exactly the same dialogs, icons and behaviour as they do now.

Today every DialogUtils.showMessage call in this class ends with a literal: 2 where billing information is missing, where the password is blank and where the username is unknown, and 0 for the connection, missing-file and encryption failures. These values probably pass through as the message type of a JOptionPane dialog, so 2 gives the warning icon and 0 the error icon. The behaviour is right, but nothing at the call sites says so. Someone tuning one message could type 1 or 3 and get an information or question icon with no hint that anything changed.

The fix is to use the named constants JOptionPane already provides. JOptionPane.WARNING_MESSAGE replaces every 2 and JOptionPane.ERROR_MESSAGE replaces every 0. In Swing these constants hold those same numbers, so each dialog keeps its current icon. The class already uses JOptionPane for the delete confirmation, so the import is in place and no new dependency comes in.

I could define my own constants in this class, or give DialogUtils wrapper methods such as showWarning and showError. Class constants would copy what Swing already names. Wrapper methods would change another file and the method's signature for what is only a readability fix. Using JOptionPane's constants keeps the change in this one file and matches the JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE already passed in the delete prompt. It is still worth checking whether DialogUtils.showMessage passes the int straight to JOptionPane or maps it to something of its own. If it remaps, the named constants would mislead, even if the values would still match.

Some titles do not match the icon, and I am leaving that alone. The two billing-information messages have the title "Error" but type 2, so they show a warning icon. Switching them to ERROR_MESSAGE would change what users see, and the task is to keep behaviour the same. Writing WARNING_MESSAGE does make the mismatch plain to the next reader, who can decide on it separately. I also leave the message text and the `owner` versus `dialog` parent arguments as they are.

In the delete branch I rename `i` to `choice`. The existing comment explains the numbering: index 1 is "Yes", and both Cancel (0) and closing the prompt (-1) do nothing. The options array lists "Cancel" before "Yes", so the returned index does not line up with JOptionPane.YES_OPTION. I therefore keep the literal comparison with 1 and its "Yes" comment instead of swapping in a constant that would read correctly but mean something else. Only the variable name changes.

No test should see any difference. A unit test could check that WARNING_MESSAGE equals 2 and ERROR_MESSAGE equals 0, which pins the claim that nothing visible moves. If DialogUtils can be mocked, a test can confirm each path, such as a blank password, an unknown username or an encryption exception, passes the expected type. For the delete prompt, tests should cover that choosing "Yes" (index 1) removes <orderId>.enc from the data directory, while Cancel and closing the window leave the file in place.